Skinned drawable loading across the app goes through an unreadable helper, `e_2.l`, in the skin support package. Readers can't tell that it resolves a drawable through the current skin. Calls should use a clearly named skin-aware drawable lookup, with unchanged behaviour, so views stay easy to maintain.

In CommonGuidePopView's setup method, the content view's background comes from `e_2.l(context, background)`, imported from `skin.support.content.res`. The same opaque call shows up in many other places: LoginUtil, ClearEditText, the epoxy base model, the comment views, the placeholder getters and CircleDrawableUtil. Nothing in the name says it returns a drawable resolved against the active skin. That matters here, because several call sites depend on re-resolving it in applySkin or on not caching it. The right move is to use the descriptive `SkinCompatResources.getDrawable(context, resId)`, which takes the same arguments, and not to wrap the old call in a local helper that would hide the problem again.

The swap has to cover every caller, both Java fully qualified references and Java and Kotlin imports. Any remaining `e_2` reference would still need the old symbol, so I still need to search the project for leftovers. Return types stay the same, so CircleDrawableUtil's cast to GradientDrawable and the nullable Kotlin properties behave as before. A test should check that a skin switch still updates the popup's background and the other skinned drawables.